The editor has no way to set a paragraph's alignment (left, right, center or justified) from the formatting controls. Users need to change alignment on the paragraph at the cursor, and the change should undo in one step, restoring the paragraph as it was.

MVBaseEditor already edits paragraphs as undoable units. The pattern is to open a transaction on the undo manager at the position, build a new XParagraph, and hand it to replaceParagraph2 so the old paragraph is kept for undo. The cursor controller's empty-list-item handling works this way, except that it builds the new paragraph before opening the transaction. Alignment has no such entry point. Mutating the paragraph's properties in place would leave undo nothing to restore, so I will clone the paragraph at pos with cloneParagraph, change the copy's properties, and replace the original with the copy.

The props object takes a string value through onStringChanged9. The name is unclear to me, but it appears to be the hook for the alignment attribute. I will convert the integer code (0 left, 1 right, 2 center, 3 justified) through DocumentFormatUtils.alignmentToString, which needs a new import. Values outside 0–3 depend on that helper and still need a look. Callers elsewhere in the project are moving to openTransaction, so this matches them. A test should set each of the four alignments, check the paragraph's alignment property, then undo once and confirm the original paragraph and its alignment are back.